The ttcjpay.getSettings bridge method no longer compiles. PaymentBridgeMethod now exposes the method name as a `name` property, not a getName() function, and the old settings-manager package no longer resolves. The method must build and keep answering as "ttcjpay.getSettings".

SettingsMethod keeps its JSBridge name in the methodName field, "ttcjpay.getSettings", and returns it from an override of getName(). The base class PaymentBridgeMethod now declares the name as a property, so that override no longer matches anything. I override `name` with a getter that returns methodName, which keeps the registered string exactly as it is. The same move is happening across the other bridge methods, AlogMethod, EncryptMethod and CloseCallbackMethod among them, so they all stay consistent.

The settings manager has moved to app.settings.SettingsManager2. I import it under the alias GaltaNorSettingsManager so the body of invokeHost keeps its current references. Renaming every call site would churn code whose behaviour is not changing. The new class probably exposes the same accessors, but I still need to confirm that each call invokeHost makes exists on SettingsManager2 with compatible types. A test should check that `name` equals "ttcjpay.getSettings" and that getSettings still fills its result from the settings manager.